The action sheet's recycled rows show stale styling. When a row that had no icon is reused for an item that does have one, the icon stays hidden. A row that once showed a custom text color keeps that color, and its icon tint, after being reused for an item that should use the default look. Bold text also sticks: an item meant to be normal can render bold if its row last showed a bold item. Each row should look exactly as its own item describes, however the list scrolls or the rows get reused.

Right now onBindViewHolder in OSMASAdapter only ever pushes state in one direction. With a null icon it sets OSMASItemIcon to GONE, but the non-null branch just sets the drawable and never makes the view visible again. The text color and icon tint are applied only when getItemTextColor() is non-zero, and nothing restores them otherwise. The typeface call passes the view's current typeface together with getTypefaceStyle(). If that current typeface already carries bold from an earlier bind, asking for normal style probably leaves it bold, because setTypeface(tf, style) builds on top of the style tf already has. Every one of these is a leak between binds once RecyclerView reuses a holder.

To fix the color problem I need the layout's original values. I'll read them once in the VH constructor, the text view's getTextColors() and the icon's getImageTintList(), and keep them in final fields. Then the else branch can put them back. The alternative is hardcoding a color or looking up a theme attribute, but that would drift from whatever the XML actually defines. The saved tint may be null, and passing null to setImageTintList is fine because it just clears the tint. For visibility, the non-null branch also sets VISIBLE. For the typeface, I'll first pass the current one through Typeface.create(..., Typeface.NORMAL) to get back the plain family, then apply the item's style. That keeps the font family and drops the inherited style. This needs an import of android.graphics.Typeface.

A test should bind one holder to a styled item and then to a plain one. It should check that the icon is visible again, the text colors and tint match the originals, and the typeface is no longer bold.